The bow classes are full of casts that do nothing: integer literals wrapped as (int) (1), float constants written as (float) 1.2 or (float) 6, and int coordinates re-cast with (int) before they go into a BlockPos. They make the recipe, rendering, firing and impact code harder to read and hide the real values among the noise. I want this bow class, and the sibling bow and machine classes, cleaned so that every literal and argument is written in its plain typed form. Gameplay must not change at all: same recipe, damage, speed, knockback, durability cost, ammo use and block placement.

The class registers a plus-shaped recipe that makes one bow item, renders the custom arrow as a flat item sprite, and on use fires an EntityArrowCustom with power, dmg and speed floats. It then sets knockback to 1, damages the held stack by 1, and removes one ammo item of any metadata. On impact the arrow places a block at its cell with flag 3. Nearly every numeric argument along this path goes through a cast that does not change its type: (int) (1) where an int is already expected, (float) 1.2 where a float literal will do, and (int) i on values that are probably already int.

Nothing here is broken. The reason to act is readability and consistency. The same generated-looking casts run through the arcos6, arcos7 and macchinarius1 classes as well, so I will clean them the same way there. That covers the explosion call, whose null entity, double coordinates, strength and flag become plain arguments, and the ore-conversion block that builds many BlockPos values from x, y - 1 and z. I will keep to literals and redundant casts only. I will not touch the obscure func_ and field_ names, restructure the odd getBlock helpers, or rewrite the constant power, dmg and speed locals as fields. That would widen the change beyond a no-behaviour-change cleanup.

The one place that needs care is the BlockPos calls. BlockPos has both an int and a double constructor. The double one floors, while an (int) cast truncates toward zero, and the two differ for negative coordinates. In getBlock the parameters are declared int, so dropping the cast is exact. In the impact code I need to confirm that i, j and k are ints before I drop (int). They probably are, given how arcos6 widens them to double for the explosion. If any of them turned out to be a double, removing the cast would quietly switch constructors and move the placed block on the negative side of the world. The float literals are safe: (float) 1.2 and 1.2F give the same float value, and 6F and 2.4F match their cast forms exactly. In the explosion call, an untyped null is still unambiguous, and the int coordinates widen to double implicitly.

Other call sites in the unshown files probably carry the same pattern. I will sweep them with the same rule: remove a cast only where the operand's type already matches, and check each BlockPos argument's declared type first.

There is no behaviour to assert beyond equivalence. A test should pin down that the bow still fires an arrow with damage 6 and knockback 1, costs one durability and one ammo item, and that the impact places its block at the same position as before, including at negative x and z, where the constructor choice would show. Compiling cleanly and comparing recipe output counts of 1 covers the rest.